The test suite simulates the back key in three places, and each one repeats the same two dispatched key events. HomeMenuTest and EventsVideosTest each have their own private helper, and OrganiseMeetupTest inlines the events. The tests should share one back-press helper in the common screen test utilities, so the behaviour stays consistent and doesn't drift.

Right now pressing back is written three times. HomeMenuTest has a private static back(Activity) that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, then waits with Screens.waitFor. EventsVideosTest has a private back() that does the same on its home field. OrganiseMeetupTest dispatches both events inline on home. Screens already holds shared helpers such as texts and waitFor, so it is the natural place for a static back(Activity) that sends down then up, as a user does.

I won't put any waiting or looper idling inside the helper. HomeMenuTest waits after back, OrganiseMeetupTest idles until a fragment condition, and EventsVideosTest sometimes idles the main looper and sometimes waits for a fragment. Each caller keeps its own sync. HomeMenuTest's wrapper stays as a thin delegate that adds its wait. The KeyEvent imports move out of the three tests and into Screens, along with Activity. The existing tests, especially backLeavesFullscreenFirstThenClosesDetail, already pin this behaviour down.